The render loop, the encoder drain thread and the progress watcher in the export pipeline share hand-over state: the first failure, the drain thread's progress heartbeat, and end of stream. Right now that state lives in one class while a near-identical class, `BitmapEncoderState`, does the same job alongside an unrelated bitmap-lease mode, so its `held` and `tracker` fields mean different things depending on how it was built. I want one clear hand-over type used everywhere, so failures, progress and stream end are recorded in one place. Export behaviour must not change.

The drain thread holds a `FrameHandoff`. Inside its drain loop and again after it, it reads `failure` under the object's lock. `fail()` keeps only the first error and calls `notifyAll`. Every loop pass, including empty polls, bumps `lastTimestamp` under the lock as a heartbeat for stall detection, sets `closed` once `finished` is true, and wakes waiters. `BitmapEncoderState` has the same shape: `held` for the failure, `currentTime` for progress, `flag` for end of stream. Built with a frame clock, it also has `futureTime`, `resetDeadline` and `checkStall`. The trouble is its second mode, where `tracker` is a lease id and `held` a bitmap. That mode makes every cast ambiguous.

I'll make `BitmapEncoderState` the only hand-over and drop its lease mode: the no-arg constructor and `obtain` go, and `tracker` becomes the `FrameClock`. Then `held` only ever holds a Throwable. I'll keep `BitmapEncoderState`'s field names rather than rename them to match `FrameHandoff`, because `checkStall` and `resetDeadline` already use them and rely on locking this object and then the clock. So in the drain thread `failure` becomes `held`, `lastTimestamp` becomes `currentTime`, and `closed` becomes `flag`. The locking and "first error wins" logic stay as they are.

Other code has to change with it. `GlesExportEngine` must build the new hand-over from its clock. `ProgressThread` should take the same type and stop recording the stall failure itself, since `checkStall` is meant to record it; I still need to confirm that it really does store the failure and notify. Anything that used `obtain` or `BitmapLease` also needs a look. Tests should pin down four things. A failure from `fail()` and one from a stall or cancel never overwrite each other; only the first is kept. The heartbeat advances on empty polls. `flag` is set and waiters are woken when draining finishes. A waiter blocked on a frame returns once a failure is recorded.